The test classes' Javadoc comments start with "Job N:" or "Jobs N and M:" prefixes, and a few inline comments say things like "(job 51)" or "(job 36)". These numbers point to a job list that someone reading the tests cannot see. They add nothing the comment text doesn't already say, and they will go stale if that list is renumbered or dropped. The comments should describe each test only by what it checks, with no job numbers left in HomeJobsTest or the sibling test classes. The wording and meaning should otherwise stay as they are.

Every test method in HomeJobsTest has a one-line Javadoc that opens with a reference to an external job list. Examples are "Job 10: the Home tab shows…", "Jobs 12 and 58: the Home tile 全部功能…" and "Job 57: the Home tile 扫码直赔…". Job 15 appears on three separate tests covering the Mine tab. The sentence after the colon already says exactly what the test asserts, so the prefix is only a cross-reference.

That cross-reference is what I want to remove. It ties the test sources to a numbering scheme that lives somewhere else. A reader can't follow it from inside the project, and it misleads as soon as the numbering changes. It also adds nothing the sentence doesn't already give. The same pattern runs through AccountJobsTest, WebJobsTest, FitnessJobsTest, CardJobsTest, ClaimJobsTest and the login test class. Class-level comments there list several job numbers, and a couple of inline remarks carry "(job 51)" and "(job 36)". Cleaning only one file would leave the convention half in place, so I am doing them together. Other files probably need the same sweep, and I'll grep the test tree for "Job " and "job " followed by digits to catch the rest.

The least disruptive edit is to delete the prefix and capitalise the first word of what remains. In HomeJobsTest that turns "Job 15: a guest tapping the Mine tab…" into "A guest tapping the Mine tab…" and "Job 15: on the Mine tab, the avatar's picker…" into "On the Mine tab, the avatar's picker…". Most sentences already start with "the", which becomes "The". I considered replacing the numbers with descriptive tags or links, but nothing in the code gives them a stable home. The sentences are already self-describing, so dropping the numbers is enough.

A few spots need more than a prefix cut. In the FitnessJobsTest class comment, each number sits in front of a parenthesised description, as in "49 (the fitness H5 page and its bridge)". That needs rephrasing into a plain list of what the class covers. The CardJobsTest class comment, "Jobs 9 (activate a card) and 8 (set the card login's password)", likewise becomes a sentence about activating a card and setting the card login's password. The inline "(job 51)" and "(job 36)" are dropped, and the rest of each comment stays. Some details in the text are real facts about the tests and must stay: the scheme names like home_function_all, smzp, jsjl and app_setup, the answer code 5636096, cardState 2 and name mode 2.

Only comments change. No method names, annotations, assertions or imports are touched. The comments must stay accurate to what each test does: the mineTabAsksAGuestToLogIn comment still says the main screen stays on its tab, which matches its tab-index assertion, and popupAdAndSplashAdCache still mentions the splash ad kept for the next start.

No new test is warranted for a comment-only edit. The check that matters is that the test classes still compile and every test runs and passes exactly as before. A search afterwards should find no remaining "Job N" or "job N" references in the test comments.